The wiki details screen's binding class gives no typed access to the message block, the article content container, the sender's avatar and public icon, or the label. Code that needs these views must look them up by hand. They should be exposed like the other views.

FragmentWikiDetailsBinding extends LiveTextBinding. Its constructor resolves each view with find(root, R.id...) into public final fields such as pageCommunityGroup, childArticlesSection and showMoreButton, then calls invalidateAll(). The layout probably now has a message LinearLayout, an articleContent FrameLayout, sender avatar image and initials, a sender public icon and a label. None of these has a field yet, so I'll add one for each, typed to match the views, and assign them before invalidateAll() runs.

The sender avatar is an image paired with initials, which is what the nested AvatarViews class already models. So I'll build it from senderAvatarImage and senderAvatarInitials rather than using two loose fields. The field name SenderPublicIcon starts with a capital, unlike the others; the reason is unclear, and renaming it would break any caller that uses that name, so I'll check before touching it. I should also confirm every one of these ids exists in the inflated layout, because a missing id would likely leave the field null or fail in find. A test should inflate the fragment layout and assert that each new field is non-null and has the expected type.